Our xs:time value class misbehaves in several related ways. Copies lose the millisecond part. A time built from a Calendar gets no milliseconds, and its timezone suffix is written at the wrong positions; a negative offset such as -05:30 comes out as garbage digits. Trimming trailing zero milliseconds can scan into the timezone text. Moving the base offset corrupts the "absent" markers for milliseconds and timezone. Timezone normalisation and comparison give wrong answers for times that cross midnight or land before 00:00 UTC. Times should copy, serialise, normalise and compare correctly.

I am working through XSTime's paths one at a time. The copy constructor and the copy-from-another-date branch both take hour, minute, second, timezone and m_time, but not m_millis. So any copy reports zero milliseconds even when the lexical form has a fraction. The Calendar initialiser never sets m_millis either, even though the calendar has MILLISECOND. I will add the copy in all three places.

The Calendar path has more wrong with it. It calls allocate and then starts pos at getOffset() - 1, writing with pre-increment. The timezone block does the same, but m_source and source are mixed there, and the offsets array may not exist yet on this path. I will call ensureOffsets() after allocate and start pos at getOffset(). The timezone block will write with post-increment and leave the final character without an increment. The hour, minute and second writes between those two points need a look so they use the same convention; with two styles mixed, every character would shift by one. For a negative offset, m_timeZone / 60 and % 60 are negative, so adding '0' produces characters below '0'. The sign character is already written separately, so I will take the digits from Math.abs(m_timeZone).

The trailing-zero trim for milliseconds computes end from rightTrim() + 1, which is the end of the whole trimmed string. When a timezone follows, the backwards scan starts in the timezone text. A value ending in "Z" stops at once. A value ending in "+05:00" would eat the '0' digits of the offset. The offsets array already records where the fraction sits, so I will derive end from MILLISECOND_OFFSET plus MILLISECOND_LENGTH. When MILLISECOND_OFFSET is -1 there is no fraction, and end equals begin, so after the decrement the loop does nothing. I prefer this to patching rightTrim, because the offsets are authoritative and do not depend on what follows the seconds.

In moveBaseOffset, every offset is reduced by offsetDecrement without condition. MILLISECOND_OFFSET and TZ_OFFSET use -1 to mean "absent". Shifting them turns that marker into a value that looks like a real position, and later code such as the trim above then reads garbage. I will skip the shift when either one is -1.

In timezone normalisation, the branch just before the one that handles a negative adjusted minute has the increment in its else-branch. That pushes the hour the wrong way, so I am making it decrement. The attach of typedValue back to this also runs when the result is the midnight case. I will stop the attach when isMidnight is set, so the normalised text is not bound to a value that was rewritten. In the comparison routine, after moving both times to UTC, a negative hour is mapped to 24 - hour. That gives 25 for -1 instead of 23 and breaks the ordering. Because both operands get the same shift, leaving the raw totals negative keeps them comparable, so I am removing that remapping.

Tests should cover these points. Copies should keep milliseconds. A Calendar with a negative and with a positive non-whole-hour offset should serialise exactly, and one with a zero offset should end in 'Z'. Milliseconds should be trimmed with a "+05:00" suffix, with 'Z', and with no fraction at all. moveBaseOffset should run on a value without fraction or timezone. Normalising and comparing should work for times whose UTC equivalent falls before midnight, including a midnight result.